The continuation class that resumes deck-group loading in the deck groups screen calls the static `submit` entry point on `DeckGroupsViewModel`. After suspension, resumption has to go back into the deck-group loading routine on the view model it started from. The class's documentation should also describe that routine accurately.

Right now `SubmitFeedbackContinuation.invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and re-enters through the static `DeckGroupsViewModel.submit(this.target, null, null, null, null, null, this)`. That passes the target as the first argument and five nulls before the continuation. The suspend function this continuation belongs to is probably the view model's `loadDeckGroups` instance method. So the resume path needs to call `this.target.loadDeckGroups(...)` directly, with the target as receiver. That means one fewer explicit argument: five nulls, then `this`.

I'm keeping the class name as it is. Renaming would mean checking every place that constructs it, so I'll only fix the Javadoc and the inline comment so they name `loadDeckGroups`. I still need to confirm that `loadDeckGroups` is reachable from this class and takes six parameters in this order, with the continuation last. A test should suspend `loadDeckGroups` once, resume it, and check that it carries on from its saved label on the same view model rather than starting over.